Several view binding classes across our modules do not build because they refer to resource ids and layouts through the names `R$id` and `R$layout`. Each is imported as if it were its own class. This file, the binding for the check-protect fragment in the hcwidget module, is one of them. Similar files in hccommonui, hchomepage and hcmine have the same problem. I want these bindings to compile against each module's normal generated resource class. Inflating and binding should behave exactly as before: the same layout, the same required views, and the same missing-view reporting. These screens cannot ship until the modules build.

`FragmentCheckProtectBinding` has two jobs. `inflate` loads `fragment_check_protect` without attaching it and then adds it to the parent when `attachToParent` is set. `bind` looks up nine children in a fixed order: `btn_next`, `btn_verified`, `et_verified_code`, `layout_get_code`, `rl_close`, `tv_edit_title`, `tv_error_message`, `tv_message` and `tv_title`. Before each lookup it stores the id, and it breaks out of the `missingId` block at the first view that comes back null. Every one of these ids, and the layout id, is reached through `com.ralrerel.hcwidget.R$id` and `R$layout`, which are imported as top-level types.

The `R$id` form is unclear to me. The resource class the build generates for a module is `R`, and `id` and `layout` are nested classes inside it. Java source reaches them as `R.id` and `R.layout`. A `$` type name written in source will probably not resolve to those nested classes, so these imports are very likely what stops compilation. The simplest fix that keeps the code's shape is to import the module's `R` once and qualify each use with `R.id.x` or `R.layout.x`. I could import the nested classes directly instead, but then every use site would read as a bare `id.btn_next`, which is easy to confuse with the local `int id`. I'll keep the qualified form.

Nothing else in the class should change. The lookup order stays the same, the `break missingId` flow stays the same, and the casts happen on assignment as before. A wrong view type under one of these ids still throws `ClassCastException` rather than the missing-view error. There are two things I still need to check. First, the file must not already import some other class named `R`, such as `android.R`, which would clash with the new import. Second, because the file imports `HCSubmitButton` from hccommonui, I need to confirm that every id it uses is actually available on hcwidget's own `R`, in case resource classes are not transitive in this build. The same rewrite applies to the sibling bindings, each importing the `R` of its own package: `BubbleSmartProgramCutH5TipBinding`, `ItemCloudSolutionBinding`, `DialogMineAmountGuideBinding`, `ItemCustomerStoryBinding`, `ItemEmpowermentCustomerCaseBinding`, and probably more besides. I should search for any remaining `R$` references.

The first test is simply that each module compiles. Beyond that, a test should inflate `fragment_check_protect` with `attachToParent` both false and true and check that the binding's root is the layout root. It should also bind a layout that lacks one of the required views and check that the failure names the first missing id in the lookup order.